The dashboard repository and the small loaders and tasks around it pass data as untyped lists and raw streams. Brands, loyalty promotions, AEM offers and merchants all travel as star-projected lists. The compiler therefore cannot catch a mismatch, such as promo codes declared as strings while callers hand over promotion objects. Two calls also seem out of step with their collaborators: promotion activation reads the member number, and cache clearing calls the auth repository. The repository should be fully typed against the real model classes, so wrong data fails at compile time and not at runtime.

Right now DashboardRepository declares mergeBrands, mergeOffers and searchLikedOffers with List<*> parameters. The loaders they feed have the same loose shape: MergedListLoader, MergedBrandsHandler and BooleanResultLoader are functions from List<*> or Boolean to ObservableSource<*>. Nothing checks what actually flows through. FeaturedOffersCallable even declares promo codes as List<String> and Adobe offers as List<FeaturedOfferItem>. Yet mergeOffers is fed promotions and AEM offers, so the declared types and the real data probably disagree. Promotion activation reads summary.membershipNumber, and clearCaches calls authRepository.clearSession(). I still need to confirm that those members match what AccountSummary and the auth repository expose now.

I will give each boundary its concrete type. mergeBrands takes List<BrandItem>. mergeOffers takes List<LoyaltyPromotion> and List<AemOffer>. searchLikedOffers takes List<Offer> and List<BrandItem.Merchant>. The cheaper option is to keep the star projections and cast where the values are used, but that only moves the failure to runtime and gives up the point of the change. Typing the collaborators has to happen at the same time. FeaturedOffersCallable becomes Callable<List<Offer>>. The promo-code tasks take List<LoyaltyPromotion>. MerchantBrandTask returns BrandItem.Merchant so its output fits searchLikedOffers. MergedListLoader maps List<LikedBrand> to List<BrandItem>. StateSource also gets generic stream types. NewOfferCountTask then needs its isOfferNotYetActivated and parseDate calls written in the form the typed model accepts.

Activation will read membershipId. clearCaches will call logout(). The comment above clearCaches says only the auth session is cleared there, so I need to check that logout() keeps that scope and does not also run the preference clearing done by clearSessionData. HasOffersTask's parameter becomes a non-null list, while its doc comment still says offers may be null. Every caller needs a look so none still passes null, and that comment should be revisited. Further callers will probably surface once the compiler enforces the types.

Tests should pin down the following. mergeBrands returns its input list unchanged when preference fetching fails. searchLikedOffers forwards the query, offers, liked brands and merchants to BrandSearchTask in that order. Activation sends membershipId together with the promo code and provider. clearCaches invokes logout on the auth repository.